The panel detail screen no longer builds against the rest of the app. Its network call, callback, action-bar setup and response handling use unclear single-letter method and type names that match neither the HTTP library nor AppCompat. Several calls into our own model, font and ad-banner helpers also use names those classes no longer expose. Sibling screens are being brought in line the same way. I want this screen to compile against the real library and project APIs and to behave exactly as it does now: same request, same error handling, same banner choice and same list building.

Right now the activity builds its request through `ServiceLocator.getClient(...)` and then calls `.d(ApiService.class)`. It holds the result as an `i.b_2<CategoryResponse>` and starts it with `call.h(...)`, passing an anonymous `i.d_2`. That anonymous class overrides `b(...)` for a response and `a(...)` for a failure, and it reads the parsed body through `response.a()`. The action bar is set up with `u(true)`, `v(true)`, `s(...)` and `z(...)`. None of these names say what they do, and they do not line up with the Retrofit and AppCompat APIs the rest of the code is moving to. So the file is the odd one out and will not compile once its neighbours change.

The meaning of each call is clear from context, so the fix is a rename, not a redesign. The request is a Retrofit `Call` that gets enqueued. The callback has a success path and a failure path that takes a `Throwable`. The body is what gets parsed. The action-bar calls, in order, enable home-as-up, show home, set the background drawable and set the title. I will map each one to `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `body()`, `create`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`. I will replace the `i.l` import with the three `retrofit2` imports. Writing a thin wrapper that keeps the short names alive would only hide the problem. The other screens are already switching to `ServiceLocator.getClient(context).create(ApiService.class)`, so matching that keeps every screen on one pattern.

The project-side calls need the same treatment. When redirections are converted into view items, the setters become `setImages`, `setShortDesc` and `setCategoryType`, paired with the getters `getImages` and `getShortDesc`. The item is still typed as `CategoryType.REDIRECTION` and keeps its link, empty subtitle, non-featured flag and position. Fonts move to `FontUtils.getLight` for the title and `getRegular` for the description, which is what `ViewMoreFragment` is also switching to. The two banner factories become `createAdMobBanner` for type 1 and `createAppLovinBanner` for type 3. Those names probably match the ad networks behind each type, but I still need to check them against `AdViewFactory` before relying on them.

Behaviour has to stay the same. The progress dialog is dismissed, the banner is added only on the first load and only for types 1 and 3, and `firstLoad` is cleared either way. A null category list becomes an empty list before redirections are appended. An `IOException` goes to the offline state and any other `Throwable` goes to the server-problem state. The comment that refers to `response.a()` should now say `response.body()` so it matches the code. The no-connection check and the retry-only reload path stay as they are.

Beyond this file, the same renames land in `SearchCategoriesActivity`, `ViewMoreFragment` and `FromNotificationActivity`. The model class, `FontUtils` and `AdViewFactory` probably need a look to confirm the new names exist with the same signatures. If any are missing, the build will say so.

For testing, the main guard is that the module compiles. Past that, I want a test that feeds a fake `CategoryResponse` with categories and redirections into the callback. It should check that the redirections are appended as redirection-typed items that carry images, short description and position. It should also check that a null category list still yields those redirections. A failure test should confirm that an `IOException` leads to the offline path and that a different exception leads to the server-error path.